The subscription sync service still uses the old config and Play purchase-manager calls, so it no longer matches the reworked SDK. It should send its sync to the PEG API base address and look up the user's existing subscription with the purchase manager's current call.

Right now the service puts getConfigManager().getBaseUrl() into the intent's "url" extra. If that throws, it puts an empty string instead, and onHandleIntent then throws for it. The lookup path builds a GooglePurchaseManager and calls querySkus with the user id, the SKU, BillingClient.SkuType.SUBS and true. PegContentUtils and SubscriptionBillingManager are moving off the old names in the same way: PegContentUtils now reads getPegApiBaseUrl, and SubscriptionBillingManager now calls purchaseSubscription. So this service has to follow or it will talk to the wrong base, or fail to build. I'll keep the try/catch with its empty-URL fallback and keep the argument list as it is, and only change the two calls.

The BillingCallback interface sends onPurchaseSuccess through onSuccess to onPurchase. That means the existing onPurchase override should still fire without any change to the callback. I still need to check the other overrides, such as the cancel path. A test should check two things: that the "url" extra holds the PEG API base, and that on the final attempt a purchase that is found still reaches processPurchase.